In the work order list screen, pulling to refresh while an older page request is still in flight can garble the list. A response for an earlier page can arrive after the refresh and get appended to or mixed into the fresh first page, or switch off the refresh spinner and mark load-more as failed. Once a refresh starts, the list should reflect only the newly requested data, so users see a consistent, correctly ordered list.

Right now `refresh()` resets `pageIndex` to 1, turns on the swipe-refresh spinner and calls `load()`. `load()` fires `getWorkOrderList` with the current page parameters. Its `onSuccess` and `onFailure` callbacks act on whatever state the activity has when they run. They check `refreshLayout.isRefreshing`, touch the adapter and call `loadMoreFail`. Nothing ties a response to the request that produced it. If a load-more for page N is still pending when the user refreshes, its late result lands while `isRefreshing` is true, so it probably gets treated as the refresh result. The real page-1 response then arrives afterwards and produces duplicated or out-of-order items. A stale failure does similar damage by stopping the spinner early or showing the error view.

I'll keep a request-sequence counter on the activity and bump it in `refresh()`. Each `load()` captures the current value in a local, and both callbacks return early if it no longer matches. Cancelling the in-flight Rx subscription would also work. But the subscription is only bound to DESTROY and isn't kept anywhere, so I'd need to track a Disposable. The counter is smaller and covers success and failure the same way. Load-more calls made after the refresh share its sequence number, so they still go through.

One gap remains. Two overlapping load-more calls within the same sequence are not told apart, which probably matters less. A test should start a load-more, trigger a refresh before the first response arrives, and deliver the old response late. The adapter should then hold only the refreshed page, and the stale response should leave the spinner alone.